Incoming call handling misbehaves when calls overlap or fail. When a second invite arrives while a call is already ringing, the new invite takes over the screen, but its own caller is told the call was declined while the original caller gets no reply at all. The 60-second timeout can also close the wrong popup early, or get lost so a popup never closes. An invite with a bad meeting id leaves the popup and ring in place. The auto-accept countdown accepts off the main thread. Each caller should get the right answer and the UI should stay consistent.

When a call arrives and mCurrentCallMsgInfo is already set, the invite path dismisses the float view, stops the ring, and then sends inviteCallResponse with code 4 to remoteCallMsgInfo.senderAccountId, the new caller. It then records remoteCallMsgInfo as unhandled with type 5 and, because the new call is an invite, makes it current. So the person whose call is now on screen is told "拒绝接听", and the person whose call was dropped hears nothing. The reply belongs to mCurrentCallMsgInfo. The current call may be an assist call (callType 1) that the invite pushes aside. That needs assistCallResponse with code 4, matching the busy message used for assist calls, and the invite-shaped response only when the current call is itself an invite. The unhandled record should also name the call that is actually lost. For an incoming invite (callType 2) that is the current one. For an assist call the new one is still the rejected call. Type 5 stays the handle type because, per the existing comment, it is the one that does not clear mCurrentCallMsgInfo.

The timeout has two problems. Showing a call posts showSmallCallViewRunnable with a 60-second delay but never removes an earlier post. When an invite replaces a current call, the old timer is still pending and fires partway through the new call's minute. I'll remove pending callbacks right before posting, so each shown call gets a fresh 60 seconds. In removeCallMsgInfo, the removeCallbacks call sits outside the sender check. A cancel from some other sender leaves the popup alone, as intended, but kills its timeout, so that popup can then stay up indefinitely. Moving the removal inside the matching-sender branch keeps the timeout tied to the call it belongs to. I need to update the comment there, since it currently describes the old behaviour.

For the invalid meeting id branch, the length check against 8 replies -99 and returns with beInvitedMeetingId still set, mCurrentCallMsgInfo still set, the ring still going and the float view still up. Every later call would then be treated as a second call. Before returning I'll clear beInvitedMeetingId to an empty string, null mCurrentCallMsgInfo, stop the ring and dismiss the float view. That mirrors the cleanup the accept path does.

The auto-accept countdown runs in a TimerTask. At zero it cancels itself, nulls autoAcceptTimerTask and calls handleAcceptCallMsg directly on the Timer thread. That method touches views and shared call state, so it should run where the countdown was started. The task already posts UI updates through handler, so I'll post the accept through the same handler. Because the post is asynchronous, the countdown may be cancelled or restarted in between. Inside the posted runnable I'll check that autoAcceptTimerTask still refers to this task, capturing `this` first. Only then do I null the field and accept. A stale post then simply does nothing. The alternative, keeping the direct call and synchronising, would still leave view work on the wrong thread.

Edge cases to keep in mind: an invite replacing an assist call must produce an assist-style reply to the assist caller. A second assist call arriving during an invite must still reject the newcomer and leave the current call and its timer intact. A cancel whose sender matches nothing must not touch the timer. The auto-accept post must not fire after the user has manually accepted or a new countdown has begun.

Tests should pin down several things. With call A current and invite B arriving, A's sender gets code 4 through the response matching A's callType, B gets no rejection, B becomes current, and the unhandled list records A. After a replacement, the popup stays up the full 60 seconds from B's arrival. A cancel from an unrelated sender leaves the timeout pending. An invite with a seven-character id leaves no current call and no ring. The auto-accept fires handleAcceptCallMsg on the handler's thread exactly once, and not at all if the task was replaced.